Since `BaseRequest.ResponseCallback` stopped being an interface and became a class, the app no longer compiles. Every presenter and repository that passes an anonymous callback to `propose` fails. Network requests need to build and behave exactly as before, with no change to how responses are handled.

Every request site except the lambda bridge builds an anonymous `object : BaseRequest.ResponseCallback<BaseResponse<X>>` with no parentheses, which Kotlin only accepts for an interface. Now that `ResponseCallback` is probably an abstract or open class, each anonymous object has to call the superclass constructor. The minimal fix is to add `()` to the supertype. I'm not adding adapters or a wrapper interface, because the callback bodies are fine and only the supertype form is wrong. That applies in `NewSearchResultPresenter` at both `propose` sites. The same edit is needed in the other presenters and repositories, and in any remaining call sites elsewhere, which still need a search.

The lambda bridge `HopRequest<T>.RequestBody.callback` also needs attention. It currently declares `ResponseCallback<T>` yet overrides `onSuccess(response: BaseResponse<T>, ...)`, so the type argument has to become `BaseResponse<T>` to match the override. A full build is the main check. Beyond that, a test should pin down that `onSuccess` still receives the same response object and the cache flag unchanged.